FocusPointMapper, and the camera code around it, refers to CameraX types by opaque names such as y1_2, whose accessors are c() and d(). This makes the code hard to read and hard to test. It should use the real public CameraX types and accessors, with the same mirroring behaviour.

Right now mapFocusPoint takes a y1_2 and reads its two values through c() and d(). Going by the comment, the first is the x coordinate and the second is y. When lensDirection is 1 and the registry contains SamsungBackLensQuirk, it returns 1 minus the first value and keeps the second. Otherwise it copies both values into a new PointF. The logic is fine. The problem is that nobody can tell what y1_2, c() or d() mean without digging. I'll switch the parameter to androidx.camera.core.MeteringPoint and read it through getX() and getY(). I won't add a wrapper or adapter, because callers and tests should deal with the library type directly. The branching and arithmetic stay exactly as they are.

Other code has to move with this. CameraJobsTest builds points, quirks, characteristics and config types with the same odd names, so it needs MeteringPoint, Quirk, CameraCharacteristicsCompat and ConfigType. Any other caller of mapFocusPoint probably needs a look too. The test should pin down that with the quirk present and lens direction 1, (0.25, 0.6) maps to (0.75, 0.6). It should also check that the point passes through unchanged when the quirk is absent or the direction is something else.